In the remove-user step 2 fragment, setting up the last-digits check in initActions goes through a needless cast to TextView and an explicit type annotation. That is noise and keeps an import alive only for the cast. The validation should read cleanly and keep working the same way: the digit field must not be empty.

Right now initActions builds a Form and wraps editLastDigits in a Validate. To get there it casts editLastDigits to TextView and spells out the Validate type on the local. The field is nullable, like form, which already gets `!!` in this method. An `as TextView` cast on a nullable value does not really cover the null case. It only hides what is going on. If editLastDigits is an EditText, which is probably true since that subclasses TextView, the upcast adds nothing. I will pass editLastDigits!! straight to Validate and let type inference fill in the local. This only compiles if Validate takes a TextView or a supertype of it, so that signature still needs a look.

With the cast gone, the android.widget.TextView import is unused, as long as nothing else in the file uses TextView, which I should confirm. So I drop it. If the field is null when initActions runs, it now fails with an explicit NPE at that point. A test should check that the form still rejects an empty last-digits field through NotEmptyValidator.